The order evaluation screen has to submit one evaluation per order item, identified by the order item's id. Items in the my-orders list model carry no such id, so evaluations opened from the order list cannot say which item they belong to. The list items need to keep that id, including when they are passed between screens as Parcelables.

Right now the nested GoodsCartListBean in MyOrderBean holds only count, simpleGoods and specInfo. Its Parcel constructor and writeToParcel handle those same three fields. The evaluation screen receives these beans as Parcelables and will call getId() on each one to build its per-item list. The order-detail bean probably already exposes an id. The my-orders bean does not, so that path has nothing to send. I could use simpleGoods' id, but that is the product id, not the order item id, and the evaluation is keyed by order item.

I'll add a String id field with a getter, populated from the server JSON by the same key. The id also has to survive parceling, so it is written first in writeToParcel and read first in the Parcel constructor, keeping the two orders identical. A test should round-trip a bean through a Parcel and check that id, count, simpleGoods and specInfo all come back intact. It should also check that a null id survives.